When a store row with its details expanded scrolls away and is reused for another store, that store appears already expanded with the up arrow. Separately, a second helper push notification must open its own service, not an earlier one. Both need fixing and covering.

In LojasAdapter.getView the holder gets the new store's address, phone and e-mail, but the details section's visibility and the arrow icon are only changed by the tap handler. A reused convertView therefore keeps whatever expanded state the previous store left behind. I plan to reset every bound row to collapsed, with expand set to GONE and imageDrop set to ic_arrow_down, before the tap handler is attached. Keeping an expanded flag per position would also work. I am not doing that, because nothing needs expansion to survive scrolling, and the tap handler already keeps the two views in step. The cost is that an expanded row collapses once it scrolls out. In StoresPushTest I pass the other row as convertView to getView for position 0 and check that both the visibility and the arrow come back collapsed.

For push, I still need to find why a later notification could open an earlier service. Reused PendingIntent extras are probably the cause, and I have to confirm that. The test sends a second helper push with service_id 43 and checks that the first notification the manager reports carries serviceid 43 in its content intent. Other tests, such as MainTest's detach and reattach, also need to keep passing.